Several string properties on the video group resources interface have names that say nothing about what they hold. Examples are underline, joinLabel, visibleLabel and qualityLabel. They need names that describe their purpose, so readers and callers can tell which label feeds which button or accessible text.

Today VideoGroupResources exposes underline, joinLabel, visibleLabel and qualityLabel. The callers show what these really are. VideoDownloadActions passes underline into EditDownloadAction for the queued state, so it is the edit-download button label. It passes qualityLabel as the main download button label. Both MobileVideoLabelProvider's fallback and TvVideoLabelProvider build an AccessibleText from joinLabel and visibleLabel, which are evidently the "resume last video" text and a short "resume" label. I am renaming them in place to editDownloadButtonLabel, resumeLastVideoLabel, resumeLabel and downloadButtonLabel.

This is a pure rename. The types stay String and the order of AccessibleText arguments stays the same. I considered adding new properties beside the old ones, but that would leave two sources for the same text. I update the call sites in the same change. I also apply the same cleanup to VideoDisplayContract's title4, which becomes technicalErrorLabel. The implementations that provide these values probably need the matching override renames too, and I still need to check those. A test should assert that both label providers and the download actions still return the same strings as before.